While a file is downloading, the progress bar in the chat file item apparently does not move as the download progresses. It seems to refresh only when the whole binding is rebound for another reason. The bar should follow the download progress live. Its field is also still called `sendingBar` even though it shows download progress, which is misleading, so it should get a name that says what it shows.

The binding currently calls `sendingBar.setProgress(downloadProgressGet)` whenever `dirtyFlags & 0x30800000L` is non-zero. Bit `0x800000` is `1 << 23`, so a change in the download-progress LiveData only reaches the bar if something sets that bit when slot 23's LiveData fires. Other slots have `onChange…` handlers that OR their bit into `mDirtyFlags` under `synchronized (this)` when `fieldId == 0`. Slot 23 probably has no such handler, so progress updates are dropped until another flag forces a rebind. I'll add a handler in the same shape that sets `0x800000L`. I still need to confirm that `onFieldChange` routes case 23 to it, since a mismatched slot number would send changes to the wrong view. The handler name I'm working with is unclear; what matters is that it sits at slot 23 and is registered for `getDownloadProgress()`.

At the same time I'm renaming `sendingBar` to `mediaProgressBar`. In `ChatInfoBinding` that touches the field, the constructor parameter and the Javadoc. The constructor's argument order stays the same, so views don't get crossed. Every other binding or caller that uses `sendingBar` needs a look too. A test should post values to the download-progress LiveData, run `executePendingBindings`, and check that `mediaProgressBar`'s progress follows each value while `loadingBar`, which is fed by upload progress, stays unchanged.